The Example class in package CyviTro only shows three small utilities: the object stack, the delimited input stream and replication-settings parsing. The larger parts of the library get no runnable demonstration. These are the SQL function registry, running a query through a session, expression evaluation, record pointers over memory blocks, SOAP envelope round-tripping and connection pooling. A reader has no quick way to see how these pieces are wired together or what they return. Please extend the example so it exercises each of these areas on small self-contained inputs and prints the results, keeping it easy to read.

Right now `main` in Example does everything inline. It pushes two strings onto an ObjectStack and prints a pop and a peek. It splits a byte stream on "--BOUND" with DelimitedInputStream and prints both parts. It prints the result of ReplicationSettings.parse on a short option string. That is the whole tour. Nothing reaches the function registry, the query path, expressions, memory records, XML or pooling, so the example says little about how the core of the library is meant to be used.

If I keep appending to `main`, it becomes one long run of unrelated setup. So I'll move the three existing calls unchanged into a `utilities()` method and add one method per area. `main` then becomes a table of contents that calls them in order. Every method throws Exception, which matches `main` and avoids wrapping checked exceptions in a demo.

For SQL functions I'll look up "octet_length" in lower case and "SIGN" in upper case. That probably shows lookup is case-insensitive, though I still need to check FunctionRegistry. I'll feed OCTET_LENGTH a string containing é, because its byte length should differ from its character count. FloorFormatter.format on "3.7" covers the formatter side. The query demo needs a QuerySession, and an anonymous class is the lightest stub. `attach` registers Xids for "Accounts" on the SessionContext, `getOptions` returns a lambda answering false, and `execute` returns a fixed one-row QueryResult. I also need a SessionContext built from a Catalog with UTC and a date pattern, plus a QueryRunner.run call. I still need to confirm that run's argument order (context, query, 1, null, null) and that the nulls are acceptable.

For expressions, I'll build an ExpressionGroup for "+" with OperatorSettings. I'll add two anonymous BaseExpression children that return ComputedValue integers, initialize the group and evaluate it with a null row. The capture of `v` inside the loop is fine because the enhanced-for variable is effectively final for each iteration. Next to that I'll show a RecordPointer over a 48-byte MemoryBlock: set 42L, read it back, and print what `advance(2)` returns. I'll need to check that 48 bytes is enough for two records of whatever size the pointer uses.

The last method adds a body element with SoapEnvelopeBuilder and parses the generated XML back into a Hashtable. It also acquires a pooled connection, releases it, and asks again with the same keys in a different order and with "1" instead of "true". That last comparison is the interesting part: it only prints true if the pool normalizes its connection strings, so the output documents that behaviour. The raw Hashtable type will raise an unchecked warning. That is acceptable in an example, but it depends on what parseWithRoot expects. A `java.util.*` import covers Properties, TimeZone, List, Arrays and Hashtable.

No other code has to change. A test of this class would be a smoke test. It should check that `main` runs without throwing and prints three lines for the utilities and one line for each other section. It should also pin down the values that are not obvious: the byte length of the accented string, -1 for the sign, 5 for the sum, 42 read back, and whether the pooled connection is reused.